The HUD panel layout in FDHudRenderer uses several bare numbers that quietly duplicate existing constants. The panel padding appears as a literal 5 in the width and title-bar sums, and the squared search radius is typed out as 81 with only a comment asking that it match SEARCH_R. Changing the padding or the radius in one place leaves these copies stale, so the panel mis-sizes or the search area drifts out of step. I want these values derived from their source constants so that tuning one setting is enough.

At present SEARCH_R is 9, and SEARCH_R_SQ is hard-coded as 81. A comment is the only thing tying the two together. The panel width calculation also repeats the padding as a literal 5 in several places: the title's minimum width, each badge's width, the trailing margin of every stat row, the hint lines, and the title bar height. The stat rows already begin with PAD for their leading margin, so the literals are probably the same padding spelled out by hand. If PAD ever changes, the leading and trailing margins would stop matching, and the panel would size itself against a stale value.

My fix is to compute SEARCH_R_SQ as SEARCH_R * SEARCH_R and use PAD wherever the 5 means padding. I am leaving the other literals alone because they mean different things: the 8 * 2 inner badge padding, the +4, +2 and final +2 slack, sepH of 6, and the 5 in the badge row height LINE_H + 5. Folding those into PAD would change the layout whenever PAD is tuned. I still need to check that PAD really equals 5, so the rendered panel stays the same size. The same cleanup is being applied to the minigame block-update flags and offsets in other files.

A test should confirm that SEARCH_R_SQ equals SEARCH_R squared, and that for a fixed title, badge set, stats and hints the computed PANEL_W and titleBarH are identical before and after the change.